This screen stacks fixed-size colored widgets in one vertical column. On shorter screens, or in landscape, the lower widgets fall off the bottom and cannot be reached. The whole column should scroll vertically, so every widget can be seen at any screen size.

Right now onCreate builds rootLayout, a vertical LinearLayout, and passes it straight to setContentView. It then sets FrameLayout.LayoutParams(-1, -1), the orientation and the color. A plain LinearLayout cannot scroll, so anything taller than the window is clipped. The simplest fix that keeps the existing code is to put a ScrollView between the window and rootLayout. I add rootLayout to the ScrollView and hand the ScrollView to setContentView. All the configuration that follows stays the same. I would rather do this than shrink the widgets or move the layout into XML. The same wrapping is going into the sibling activities, and it keeps the behavior consistent across them.

The later setLayoutParams call on rootLayout still works. ScrollView is a FrameLayout, so FrameLayout.LayoutParams are valid for it. The MATCH_PARENT height no longer pins the column to the window, because ScrollView measures its child without a height limit. The comment saying that setters still apply after attachment also stays true. This file probably needs an import for android.widget.ScrollView, which I have to check. A test should confirm three things on a short or landscape screen: the last widget can be reached by scrolling, the top-to-bottom order is unchanged, and the background color still fills the view.